ObjectPool has two faults in how it takes objects back. If several in-use objects are marked for removal, only the first one returned leaves the pool. The marks on the others are lost, so those objects stay in circulation. Also, a thread blocked in getObject(true) on an exhausted pool is not woken when another thread returns an object. Marked objects should each leave when they come back, and a returned object should go to a waiting borrower.

Today returnObject puts the object back in _freeObjects and then walks _toRemoveOnReturn. It calls removeObjectFromPool for each marked object and then clears the whole set. Only marked objects that are already free get removed, so a marked object still out on loan loses its mark. Returning it later leaves it in the pool. The method is also not synchronized and never calls notify(), so a borrower waiting in getObject with the wait flag set is not woken. The waiter probably waits on the pool's monitor with a timeout.

My fix drops the blanket clear. I remove an entry from the iterator only when removeObjectFromPool returns non-null, and the others stay marked until they come back. I also make returnObject synchronized, taking the pool monitor before the removal set, in the same lock order that markForPoolRemoval and clear are described as using. That avoids a lock-order inversion. Once the object is in the free map I call notify() to wake one waiter. The field Javadoc needs rewording to match.

The tests use a fixed pool of size 2 with two objects both marked. Returning the first should leave one object in the pool, and returning the second should leave none. A second test uses a pool of one. It starts a waiter thread, spins until its state is TIMED_WAITING, returns the object, and asserts the waiter got that same instance.